Every state contact screen, including this one, sets up its list through an unclearly named helper in a Material datepicker package and passes bare 1s. That is hard to read and misplaced. The screens should use a clearly named app-owned helper, with readable arguments and unchanged behaviour.

Right now this activity gets its backing list from `f_2.g(1,1,recyclerView)`. That call prepares the RecyclerView and hands back a mutable list, which the activity then fills with `ContactItem` entries. Nothing in the name or the literals tells a reader what the two 1s mean. The helper also sits under a Material library package, so it looks like library code rather than ours. The same call is repeated in Sikkim, Jammu, Andaman, Goa, Manipur, Mizoram, SuperStore, TFSStore and other screens.

I'm moving the call to a helper in a `common` package with a descriptive method name, `linearList`. Instead of renaming in place, I pass `RecyclerView.VERTICAL` for both arguments. I expect that constant to equal the 1 used today, but I need to confirm it so the orientation doesn't change. I want one shared helper rather than inlining layout-manager setup in each activity, because the setup is identical everywhere. Every screen importing the old class must switch together, and whether the old class can then be deleted still needs checking. A test should pin down three things. The list comes back mutable and initially usable, additions reach the adapter in order, and the layout remains vertical.